The cluster properties tabs disagree on what their view model methods are called. The ksqlDB and Schema Registry presenters use `populate` and `saveTo`, but the connection tester that builds a throwaway context from a tab calls a differently named method. The ksqlDB connection test also calls an old name on its target. The result is code that does not line up and probably does not build. All tabs should fill from saved properties and write back through one consistently named pair of methods, so every tab can be driven and tested the same way.

Today `KsqldbPropertiesPresenter` overrides `populate()` to read the ksqlDB settings from `clusterContext` and `saveTo(ClusterProperties)` to write them back. `saveTo` clears the securities list and rebuilds it in view-model order. `ConnectionTester.buildContext`, however, calls `model.applyTo(clusterProperties)`. The Schema Registry presenter has the same `populate`/`saveTo` pair. The `ClusterPropertiesViewModel` contract should name one reading method and one writing method. The clearest names are `load()` and `save(ClusterProperties)`, and every tab then has to follow them.

I rename rather than add bridging methods or aliases. A second name for the same operation is what caused the drift in the first place. Since each implementation uses `@Override`, the compiler will flag any tab I miss. In this presenter, `removeSecurity` tests a connection through `target.testKsqldbConnection(context)`. The service side probably now exposes `validateKsqlDb`, matching the `validateKafka` call the tester uses for brokers, so I switch to that. I still need to confirm the exact name on the target type. The comments that talk about "repeated populates" and indexing "used in populate" need to say load, or they will point at a method that no longer exists.

Other tabs, such as Connect and any cluster or security tab, need the same rename. Any caller of `populate` or `saveTo` in the dialog also has to move over, and I still need to look at those. A test should pin down a few things. Calling `load` twice must not duplicate headers, because `setAll` replaces them. `save` must return the same `props` instance with the securities rebuilt in view-model order, dropping stored entries beyond the view models. `buildContext` must carry the tab's values into a fresh `ClusterProperties`.